The in-app web screen's native bridge answers JavaScript calls from whatever page the web view currently shows, including pages on other sites that the opened page links or redirects to. Only pages from the site the app originally opened should get answers.

Right now `DCWebClient` only returns false from `shouldOverrideUrlLoading`, so every navigation stays inside the web view. The bridge handler keeps answering `invoker` calls no matter which page is loaded. Nothing ties the bridge to the URL the route passed in under `KEY_WEB_URL`. I want the handler gated by origin. I will give `DCWebClient` a callback from `onPageStarted` and add an `enabled` flag to `JsBridgeHandler`. When a page starts loading, the activity compares the scheme and authority of that URL with the route URL's. I compare origins rather than full URLs so that moving between pages of the same site keeps working.

I'd rather hook page starts than `shouldOverrideUrlLoading`, because that method probably doesn't fire for every load, such as the first `loadUrl`. Local `file://` pages have an empty authority, so their origin is "file://". I build the origin string so that case still matches itself. The flag is read from the JavaScript thread, so it should be volatile. A test should cover the round trip. When the view moves to another origin, a bridge call gets no callback. When it returns to the app's `file://` page, a call is answered again.